A caller of join() on a sync operation can get control back before the operation has finished. The state move on task start can race with other threads. A device that reports an empty phone number is handled as if it had one. All three should behave correctly.

join() is synchronized and calls wait() only once, under an if, while the state is neither 4 nor 0. Any wakeup returns and hands back a result for an unfinished operation. That includes a spurious wakeup and a notify for some other state change. Turning the if into a while makes it recheck the state after each wakeup. That is the standard guarded-wait form, and it is better than adding notify calls at the right moments. taskStarted() reads and writes fOperationState with no lock, so its check-then-set can interleave with other updates to the state. I wrap just that part in synchronized(this) and leave fireCommunicating() outside the lock, so observer callbacks don't run while the monitor is held.

getLine1Number() can return an empty string. That string passes the null checks, so an empty value is probably carried forward as a real MDN. Mapping empty to null lets the code that follows treat it as missing. Tests should cover join() blocking across an intermediate notify, and the MDN being null when the reported number is "".